In the customer-service chat, when I tap the retry icon on a failed post and its row scrolls away to show a different post before the server answers, that other row is updated with the resent post's result and loses its own failed mark. Each post should keep its own status. The resent post should show as sent, and the other failed post should still offer retry.

The chat list in LeWanChatDialog reuses row views like any ListView adapter. The resend path probably captures the row's views when iv_fail_resend is clicked and then writes the outcome into them when the answer arrives, by hiding the fail icon and showing tv_send_status. If the adapter has since rebound that view to another post, the answer lands on the wrong post. The resent post's real state may also never be recorded, so a fresh bind would still show it as failed. The cleaner fix is to record the send state on the post itself. When the answer comes, the code updates that item and has the adapter redraw, or it touches a view only if the view is still bound to that post. I prefer this to guarding only the captured view. Storing the state keeps the status correct however often the row is recycled.

The test covers that case directly. With posts offline, it sends two posts so both rows show the fail icon, then brings posts back online. It clicks retry on the first row and, before the answer, binds that same view to position header plus 2 through getAdapter().getView. It then waits until a freshly rendered row 1 shows tv_send_status. The recycled view must still read "充值未到账" with its fail icon visible, and row 2 must keep its fail icon.